The demo entry point mostly lists what the plugin registers (action ids, inspection class, MCP tool names, settings page names, agent listener classes) instead of exercising it. Only one action, NavigateToModel, is ever performed, the agent listeners never run, and the settings pages are never built. A run can look fine while most of these pieces are broken. The demo should run every Selvotec action against a realistic context and report whether each is enabled, actually notify the agent listeners and show their effect on disk, build each settings page, and still run the inspection and MCP tools.

Right now main() builds a plain demoProject(), looks up the single local inspection and all MCP tools, and prints several inventory lines. Those lines are ActionManager's ids under the "Selvotec." prefix, the inspection's simple name, tool names, Configurable display names and AgentFinishedListener class names. It then inspects a static User::create call with is_admin in a PhpFile at app/Http/Controllers/UserController.php, performs Selvotec.NavigateToModel with only a VIRTUAL_FILE pointing at the data source's single table, and calls each MCP tool with a fixed JSON argument. Listing ids proves registration and nothing more.

I want each extension point driven through its real entry. For actions, I can loop over getActionIdList("Selvotec.") and call perform for each one, printing what it returns as "enabled". Before relying on that, I need to check that perform returns the enabled state. Many actions need more than a virtual file, so I build one shared data array: the table's DatabaseElementVirtualFileImpl, an Editor stub, a PSI element and its containing file. For the PSI element I give the demo model a real field, Field("fillable", strings("name")), passed into demoProject, and reuse that same string array for PSI_ELEMENT and its containing file for PSI_FILE. Reusing one context for every action is simpler than tailoring one per action, and an action that stays disabled in it is itself useful output. Because of the new field, the data source and its single table have to be read before the inspection runs, so that block moves up.

For the agent listeners, printing class names says nothing. I call onAgentFinished on each with a single AgentFinishedFileChange.Edit for the artisan file under project.basePath. Then I list the vendor/_selvotec directory so the run shows what the listeners produced. If the directory is missing, list() returns null and the output reads null rather than throwing. The chat session import widens to a wildcard to bring in AgentFinishedFileChange, and Editor needs an import. I should confirm File is already imported.

For settings pages, I call createComponent() on each Configurable and print the component count. That proves the UI builds, and the non-null assertion makes a page that returns null fail loudly. The inspection run keeps its call expression but uses a shorter path, app/C.php, and prefixes each problem with the inspection's class name. The tool lookup moves down next to runBlocking, and its output lines get an "MCP" prefix. Separately, the KDoc in the tool classes now refers to toolName and description rather than getter names, and only the wording changes there.

A check of this demo should pin down a few things. Each Selvotec action yields an enabled line under the shared context. The listeners leave files under vendor/_selvotec after the artisan edit. Every settings page builds a component. The is_admin call still produces an inspection problem, and each MCP tool answers the same arguments.